AppointmentDetailsBinding does not compile because its public constructor runs statements before calling super(...): it maps the view bindings and casts several unkept views first. The constructor needs to follow normal Java rules while behaving as before. It should keep the same public signature, map the bindings once, and still cast the unkept views so that a layout type mismatch fails during construction.

Right now the public constructor calls ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds) into a local objArr. It then casts the mapped-but-unused views: serviceLayout, priceLayout and the four dividers. Only after that does it call super(null, view, ...) with casts of other slots. Java requires the superclass constructor call to come first, so none of that code can sit ahead of super. I can't inline mapBindings into each super argument, because that would map the hierarchy once per argument. Dropping the unkept casts would lose the type check the comment promises. So I'll have the public constructor delegate through this(view, mapBindings(...)) to a private constructor taking (View, Object[]). The mapping then happens exactly once, in the delegation argument. The private constructor calls super first and then casts the six unkept views. The dirty flags, tag clearing and the rest stay as they are.

One behavioural difference: a ClassCastException for an unkept slot now fires after the superclass constructor has run, not before. It still aborts construction, so the comment still holds. Other generated bindings probably have the same problem and need the same treatment. A test should inflate the appointment details layout, build the binding, and confirm it completes with fields wired and the root tag set. A deliberately mismatched slot type should still throw during construction.